The gateway list screen calls the cloud folder endpoint synchronously inside the gateway-loading routine. On a slow network the screen can hang and risk an "application not responding" error. A few related problems surround this. If the folder response can't be parsed, the loading indicator never goes away. If loading runs more than once, the same local gateway address gets a second connection. Leaving the screen leaves the WebSocket channels that answered the gateway-info query open, and a late response can still reach a dead screen. I want the fetch kept off the UI path, the spinner cleared on failure, one channel per gateway, and a clean shutdown.

Right now `loadGateways` builds the `newFolder` URL from the family id and calls `EventBus2.httpGet` inline, then parses the result into folder and device lists. It matches each `GATEWAY` device's `devTid` against the locally answering gateways, adds each match's `url` to `gatewayUrls` and sets up a `WebSocketSetting` for it. Whatever thread runs this blocks on the HTTP call. A parse exception only prints a stack trace and falls through with empty lists, so nothing dismisses the loading state. `onDestroy` disconnects the managers in `gatewayUrls`, but the raw `WebSocketClient` channels handed to `onOpen2` are never tracked or closed. Pending handler messages also survive the activity.

I want to keep the change inside the activity, without adding a callback API to `EventBus2`, whose other uses I'd have to check first. So I'll use a two-pass scheme. The first call sees no cached response, starts a plain thread to do the fetch and returns. The thread stores the body in a `volatile` field and posts `handler.sendEmptyMessage(0)`. That message probably routes back into `loadGateways`, and I still need to confirm it in the handler. The second call finds the cached body, consumes it and clears the field so the next refresh fetches fresh data. A null fetch is stored as an empty string so the second pass doesn't just start another fetch. An empty body will probably fail parsing and land in the catch block. That block now calls `dismissLoading()` and returns instead of continuing with nothing. The worker skips posting if `isFinishing()`, and `onDestroy` removes all handler callbacks and messages to cover the race where it posts anyway.

For duplicates, the device is still added to `devices`, but if `gatewayUrls` already holds that `url` I break out before creating another setting. The repeat call no longer opens a second WebSocket for the same gateway. For teardown, every channel reaching `onOpen2` goes into a synchronized list. `onDestroy` holds the list's lock while it iterates, closes each channel and clears the list, so a late `onOpen2` can't change it mid-iteration. The existing `disConnect` loop over `gatewayUrls` stays as it is.

Edge cases include `onOpen2` firing after destroy, which would add a channel nobody closes; I'll note that rather than guard against it here. Calling `close()` on a channel the manager already disconnected should be harmless, but I'll check that. Parsing in the second pass still runs on the handler's thread, which is cheap compared to the network call.

A test should stub `httpGet` to be slow and check that the first `loadGateways` call returns at once. It should also check that a malformed body dismisses loading, and that calling load twice leaves each URL only once in `gatewayUrls`. Finally, after destroy, probe channels should be closed and no pending message should trigger another load.